The log-upload code builds its request and response handler from types under unclear package names (g.j.a.a, h.a.a.a) rather than the async HTTP client library the SDK depends on. It should use that library's real response handler, header and entity types so the code is readable, builds against the declared dependency, and matches the other network callers.

Right now SaveLogController imports ResponseHandler from g.j.a.a, plus Header and StringEntity from h.a.a.a and h.a.a.a.z0, and passes an anonymous ResponseHandler to MposRestClient.post. Its onFailure takes an int, a Header array, a byte array and a Throwable, which is the same shape as the loopj AsyncHttpResponseHandler callback. So I can subclass com.loopj.android.http.AsyncHttpResponseHandler directly and take Header and StringEntity from cz.msebera.android.httpclient, with no change to the callback bodies. I could keep a thin ResponseHandler wrapper around the library class, but that just keeps an unclear name alive. The other callers, such as LibLoginHandler and ApiMultiAcquirerInterface, move to the same library types at the same time.

MposRestClient.post probably needs to accept the loopj handler and the cz.msebera StringEntity, and I still need to check that. The @Override on onFailure is useful here, because the compiler fails if the signature no longer matches. A test should check that a failed log post still reaches onFailure with the status code and error.